WikiLinkBuilder and several other classes split and trim strings through project-local helpers such as StringSplitter, text.StringsKt and StringExtensions, which take unexplained extra arguments. Call sites should use the standard Kotlin string functions with every argument spelled out, so their behaviour is clear without tracing wrappers.

Today WikiLinkBuilder splits input1.name on single spaces through StringSplitter.split, passing ignoreCase false, a limit of 0 and a trailing 6 whose meaning is unclear. It then joins the pieces with " " through n_2.Z, running each piece through LowercaseLocale.INSTANCE. The description is cut at the first period with StringSplitter.substringBefore, which gives no fallback for a missing delimiter. I am switching both calls to kotlin.text.StringsKt and dropping the opaque trailing argument. For substringBefore I pass input1.description itself as the missing-delimiter value, so a description with no period is kept whole. That is probably what the helper did already, but now it is written down. Splitting with limit 0 stays unlimited and case-sensitive.

The same swap runs through FeatureFlagManager, ShareFlickrPhotoAction, ActionClickListener and PokemonEntryMapper, along with their imports. Tests should check that a description with no period is returned whole and one with a period is cut before it. They should also check that a double space in the name still yields an empty segment and the output is otherwise unchanged.